Network-check and toast helpers are scattered across several differently named framework classes and packages, such as NetUtils, NetworkUtils and NetUtil, and ToastUtil versus ToastUtils with showToast, showMessage and showMessageRes. Callers should move to one consolidated network utility and one toast call so the codebase stays consistent and compiles against the cleaned-up framework.

In ClassroomVideoPlayer, requestPlayUrl guards with NetUtils.isConnected(context). When there is no network, it stops loading and reports error 4097 to mediaPlayerIListener. A later branch shows "请连接网络" through ToastUtils.showToast. The framework is being unified. Network state now comes from a single NetUtil in com.obdera.framework.util, whose isNetworkAvailable returns true only when the active network is connected. Toasts go through ToastUtils.show, which takes either a string or a resource id. The old names are what this class still depends on.

I switch the import to NetUtil and call isNetworkAvailable in place of isConnected. I also rename the toast call to show and keep the message text unchanged. The offline behaviour, stopLoad followed by onError(4097), stays as it is. PlayerController overrides requestPlayUrl with the same guard, so it gets the same swap. Other callers such as the web controllers, the study-log senders and the splash and fragment bases need the same migration. A test should check that when isNetworkAvailable is false, stopLoad runs and onError(4097) fires without any request being sent.